The camera works out how large the map is by reading the per-cell dimensions from a field named `stage2`, using its `x` and `y`. That name says nothing about what the value means. It is really the tile set's cell origin/size, and the other code that uses it is being moved over to the tile set. The camera's auto-pan and bounds clamping should read the cell size from that same clearly named source. The map-size result must stay the same, and a missing source must still be handled as it is now.

The camera computes the map size in two places today. The first is the auto-pan corner tour, which runs when `autoPan` is set and velocity is zero. The second is the clamping code, which produces `cellWidth` and `cellHeight`. Both multiply `tiles.grid.width` and `tiles.grid.height` by `game.game.stage2.x` and `stage2.y`. Both are guarded by null checks on `tiles`, `grid`, `game.game` and `stage2`. When the guard fails, auto-pan uses a map size of 0, so every corner collapses to the origin. Clamping falls back to the view dimensions with zero cell sizes. The level view's `tileAtCell` and its block lookup read the same pair, and they are moving to `tileSet.originX` and `originY`. The camera has to follow so that everything reads one source for cell dimensions.

I'll replace `stage2` with `tileSet` in both guards, and `x`/`y` with `originX`/`originY` in the multiplications. I'm keeping the shape of the null guard so the unloaded case behaves exactly as it does now. The cell values are assigned to `short` locals, so I'll check that `originX` and `originY` are shorts and that no cast is needed. Any other readers of `stage2` still need a look. A test should pin down two things. First, with a loaded grid and tile set, the clamp bounds and the pan corners equal the grid dimensions times the origin values. Second, with `tileSet` null, every pan target is the origin.